The ApiClient accessors have misleading names. getAccessToken returns a fixed redirect URL. getRefreshToken builds an OAuth authorization URL from a state string. getBody returns the EventsClient. Rename them so each name says what it returns, because readers and callers are being misled about token handling that never happens.

In MelveVexSession, getAccessToken(String code) ignores its argument and returns a constant redirect URL. getRefreshToken(String accessToken) passes its argument to V2Client.buildOAuthUrl as the state, together with the API key and the redirect URL. So the "access token" parameter is really OAuth state, and the result is an authorization URL. getBody just hands back v1Client. The interface Javadoc copies this confusion when it says the accessors "return a token". I am renaming these to getRedirectUrl, getAuthorizationUrl(state) and getEventsClient. Renaming is better than adding aliases and leaving the old names around, because the old names cause the harm. The temporary token variable goes away too.

This is a pure rename, so behaviour stays the same. I have to update the ApiClient interface and its Javadoc, plus every getBody caller: EventSpotCache, the registrants, ticket-info and check-in runnables, and both activity tests. Other implementations of ApiClient probably exist and still need a look. The LoginActivityTest case should be renamed as well. It should keep asserting that the https scheme, response_type=token, client_id, redirect_uri matching getRedirectUrl, and an encoded state like "s 1&x=2" all survive.